The star-rating composable's Canvas block casts its receiver to DrawScope before handing it to the star drawer. The receiver is already a DrawScope, so the cast is redundant noise, and its import exists only for it. Clean this up without changing how the stars render.

In RatingStarsUi, the Canvas lambda calls draw.invoke(this as DrawScope), where draw is a remembered StarCanvasDrawer keyed on rating, stroke and fill. Canvas's onDraw lambda already runs with a DrawScope receiver, so `this` has that type and the cast does nothing at runtime. The compiler probably flags it as a "no cast needed" warning. The only use of the DrawScope import in this file seems to be that cast, so once the cast is gone the import is dead too.

I'll pass `this` directly and drop the import. I'd rather remove the cast than keep it with a suppression, because it adds no type information. StarCanvasDrawer's invoke should still resolve against a DrawScope argument, so no other code needs to change. Behaviour stays exactly the same. An existing rendering or screenshot test of the rating stars, if there is one, is enough to confirm that. The change only needs to compile cleanly without the warning.